Calling equals or hashCode on a GetRecipePlanMessage whose lateinit recipePlan has not been set yet, for example before updateWithJson succeeds, throws an exception. Such messages should compare and hash normally, so they can be used in sets, maps and equality checks.

Right now equals compares this.recipePlan with other.recipePlan directly, and hashCode calls this.recipePlan.hashCode(). Because recipePlan is lateinit, reading it before assignment throws, and the doc comment even says so: both methods throw until updateWithJson has succeeded. I want them to check this::recipePlan.isInitialized first. In equals, two messages are unequal if only one has recipePlan set. If both have it set, the values are compared. If neither has it set, that field counts as equal. In hashCode, an unset recipePlan adds 0, the same way the nullable fields such as languageCode and abTests already add 0 for null. That keeps the equals/hashCode contract intact. I could make the field nullable instead, but that would change the public type for every caller, so I prefer the isInitialized guard.

The doc comment needs rewording so it no longer says the methods throw. Tests should check that equals and hashCode don't throw with recipePlan unset on one or both sides, and that two otherwise equal messages that both lack recipePlan are equal and have the same hash. They should also check that a message with recipePlan set is not equal to one without it.